The radio screen's fragment builds with a pile of avoidable warnings: casts the compiler says are unnecessary, a non-null assertion on a value that can't be null, and a local class named FireMessage2 whose name says nothing about its role. Similar noise exists in the book and chat-adapter code. I'd like these cleaned up so real warnings stand out and the code reads plainly. Nothing visible should change. Chat-open handling, iTunes artwork loading, playback start and the message fields written to Firebase must all behave exactly as they do now.

In RadioFragment, the chat-state observer tests `it.data as Boolean`, and the iTunes observer casts `res.data` to `Response<Itunes>` three times after checking it for null. The compiler flags these casts as redundant, so the wrapper's `data` is probably already typed as those classes, and the null check already smart-casts it for the `raw()` and `body()` calls. Dropping the casts is safe only if that is true. If `data` were nullable or loosely typed, the plain `if (it.data)` would stop compiling. The build will catch that, but I'll still check the wrapper's declaration. The `!!` on `mediaItem` in `setMediaItem` is the same kind of thing: the value is probably non-null where it is built, so the assertion adds nothing. The `!!` on `body()` and on the current user and display name stay as they are.

FireMessage2 is a local class inside the send path, and I'll rename it to describe its job. The comment above it matters here. Firebase serialises by property name, so renaming the class does not change what is stored: content, sender_id, sender_name, sender_avatar and timestamp keep their names, and MessageAdapter reads back the same fields. I'll leave the properties alone.

The same sweep touches two other files. In BookActivity, `.toString()` is called on `df2.format(...)` results that are already strings, so removing it leaves the "2020-03-05"-style date unchanged. In MessageAdapter, `onChildRemoved` copies the key into `commentKey1` when a `commentKey` is already in scope. I'll need to confirm that variable holds `p0.key`. Tests should pin down the chat toggle, artwork fallback when resultCount is 0, the formatted chapter date, and a sent message's stored field names.